The update check in MainActivity runs through the project's own wrapper layer: BackgroundSchedulers, MainThreadSchedulers and ResultObserver. Other screens are moving off those wrappers. This class should use plain RxJava 3 and RxAndroid directly, so the codebase has one consistent reactive style and the wrappers can eventually go. The version request and its handling must behave exactly as before.

checkUpdate builds an ApiService from ApiClient and calls getVersionInfo(). It subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.main(), and hands results to an anonymous ResultObserver whose handleVersion reads "code" from the JsonObject and acts when it equals 200. HomeFragment, DetailActivity and AppConfig are moving to the standard types, and this class should match them. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and an anonymous Observer<Object>, and fix the imports to match. I'm not making a typed Observer<JsonObject> here. ResultObserver is untyped, and the callbacks probably already cast to JsonObject, so Object keeps the body untouched. Tightening the type can come later.

Observer is an interface, so the anonymous class has to implement all four methods: onSubscribe, onNext, onError and onComplete. I still need to check that ResultObserver didn't provide defaults that the body relies on, and that onSubscribe still registers the Disposable if the class keeps a composite. A test should confirm that a code of 200 still leads to the same update handling on the main thread.